The teams screen of the pay-per-view match view no longer builds. The shared adapter and the two header item types it uses have renamed their constructor and method parameters, and this fragment still passes its arguments under the old names. It needs to match the current signatures so the app compiles again. The team list should show the same sections, in the same order, as it does today.

PayPerViewTeamsFragment rebuilds its list from matchLive every time it starts. combineTeamsData adds a TeamsListTitleHeader for Arsenal, then Arsenal's on-pitch players, then a TeamsListSubsHeader and the Arsenal subs. The same pattern follows for the opposition, whose name falls back to an empty string. After that the whole list goes to adapter.setData and the adapter is redrawn with notifyDataSetChanged. The fragment uses named arguments throughout: newData, teamTitle and subsTitle. The header classes now take a single parameter called header, and setData now takes data, so these call sites no longer resolve.

The smallest fix is to rename the named arguments at each call site. The values, the order of sections and the full redraw all stay as they are. I could drop the names and pass the arguments by position, but keeping them named matches the style used across the file and keeps it clear what each value is. I'll still check the other places that build these headers or call setData, since they probably need the same rename. A test should check that combineTeamsData gives the Arsenal title, players, subs header and subs, then the same four parts for the opposition. It should also check that a missing opposition name produces a header with empty text.